The photo picker helper launches the image selector with a bare request code of 188 in each of its entry points. Several activities, including the achievement, improve-info and edit-info screens, then match that same literal 188 in onActivityResult. Nothing ties the two sides together, so a typo or a later renumbering on either side would quietly stop picked photos from arriving. I want the launch and the result handling to share one named request code from the picture selector library, so the link is explicit and stays consistent.

Right now every picker method in PhotoSelectUtils ends its builder chain with forResult(188). The activities that receive the result compare requestCode against the same literal. AchievementActivity and ImproveInfoActivity use a case 188 inside a switch, and EditInfoActivity uses an if. It works only because every one of those places hard-codes the same number. The library already exposes PictureConfig.CHOOSE_REQUEST in com.luck.picture.lib.config, which is meant for this handshake. I'll use it on both sides rather than add a project-local constant, because the library constant is what its own examples and callers expect. I'm assuming its value is 188, which would make this a pure rename with no change in behaviour. I should confirm that against the library version in use. If it isn't 188, the switch is still harmless as long as every sender and receiver changes together.

Every forResult call in this helper needs replacing, covering the single-image, multi-image, cropped and camera variants. Each receiving activity needs the import plus the switched comparison. A case label needs a compile-time constant. If CHOOSE_REQUEST is a static final int, it will compile in the switch statements. Other callers of PhotoSelectUtils may still compare against 188. I need to search the whole project for that literal so no receiver is left on the old number. While I'm in those activity files, the Calendar.set calls that pass month 0 can use Calendar.JANUARY instead, for the same readability reason.

For verification, it's enough to check that each picker entry point launches with the library constant and that each receiving activity still gets its selection. Picking an image on each screen should still fill the avatar or photo field as before.